When several files are picked for conversion and the last one in the list no longer exists, nothing gets converted, even though the other files are still there. The user sees a "file does not exist" message and the run simply stops. A batch should still convert every file that exists, and the progress dialog should close only when none of the picked files can be found. This screen should also stop holding on to resources after use: the media lookup cursor stays open, and the background executor keeps running after the activity is destroyed.

In startConversion the loop over selectedPaths does two jobs. On every index it checks whether the file exists, either as a DocumentFile or, for non-document URIs, as a plain File. Only on the last index does it fill serviceIntent's extras, mirror them into e_2, and start the service. So starting the service depends entirely on the last entry existing. If the last path is missing, the else branch runs instead. With more than one file, it shows a toast and dismisses the dialog. The existing files earlier in the list are dropped without a word. The doc comment even states this: the service starts "only if that last file exists".

The cause is that the start is tied to the last iteration instead of to whether anything is worth converting. The narrowest fix that keeps the one-start-per-run shape is to remember, across iterations, whether any file so far exists. On the last index I let that flag open the start branch even when the last file is missing. Both existence branches set the flag. I could restructure the loop into a separate "collect existing files, then start once" pass, and the code almost invites that. But the extras, the e_2 calls and the ad counter are all wired into the last-index blocks, and moving them risks changing what gets passed. Widening the condition keeps all of that as it is and relies on the service skipping missing entries, which I still need to confirm in the service.

There are edge cases. The widened condition sits on the DocumentFile branch. When the last entry is a non-document path that is missing and an earlier file existed, execution now goes into that first branch rather than the file2 one. I need to check that nothing in there dereferences file, which may be null or missing at that point. The missing last file no longer gets its own toast, because it never reaches the else branch. The else branch at the last index is now reached only when nothing existed, so the dialog is dismissed only if all files are missing. The comments there and on the method should say that. A single missing file still toasts and ends the run, because the flag cannot be set before index zero.

Two smaller leaks belong with this. In the content-URI path lookup, the cursor is never closed, and an exception from getColumnIndexOrThrow leaves it open too. Initialising it to null and closing it in a finally covers both cases. onDestroy also never shuts down executor, so queued work can outlive the activity. Calling shutdown there lets running tasks finish but takes no new ones. Any later submit after destroy would be rejected, so that needs a look.

Tests should cover several files where only the last is missing: the service starts exactly once and the dialog is not dismissed early. They should also cover several files that are all missing (no start, dialog dismissed), one missing file (toast, run ends), and a list whose last file exists, which must behave exactly as before. They should also check that the cursor is closed after both a successful lookup and a thrown exception.